The main scene class refers to its UI and framework types through short, unclear names such as d_2, h_2, i_2, q_2, c_2, j_2 and C3.d_2, which makes the scene setup, the debug-only buttons and the background tap handling hard to read and review. Many other screens are being moved to the real libGDX type names (Actor, Group, InputEvent, Actions, Array, Interpolation and so on), and this class should match them. It should read clearly in terms of the library's own types while behaving exactly as it does now: same buttons, positions, animations and debug checks.

Right now this scene builds its background as an h_2, treats every label and texture image as a d_2, takes i_2 in the background tap handler, drives the start button animation through q_2 with an easing value from Z2.f, keeps the time column indices in a C3.d_2, and checks the platform with j_2.a.getType() against c_2.a_2.Desktop. By how they are used these are plainly a group, an actor, an input event, the actions factory, interpolation, an array, the Gdx entry point and the application type enum, but nothing in the names says so. The other screens being converted — the reward dialog, the drag handler, the stocking effect — already map the same short names to Actor, Group, InputEvent, Actions, Array, Action, Image and Interpolation, so I can follow that same mapping here rather than invent one.

The approach is purely a type-name substitution at the import and declaration level. I swap the imports for com.badlogic.gdx.Gdx, Application, scene2d Actor, Group, InputEvent, Actions, Interpolation and utils Array, and change each local, field and anonymous-class parameter type to match. The member calls stay untouched: H1, s0, k, O1, D1, I1, V0, H0, K1, q0, and the P, M, n, L calls on Actions, plus Array's b and Gdx.a, are kept exactly as they are. Renaming those too would be a much bigger job that must stay in lockstep with every other converted file, and mixing it in would make this class disagree with the rest of the codebase.

One edge I need to watch is a name clash. The debug buttons already use a ClickListener with an onClick(Actor) method, which is a project type, not the scene2d one. The background image's anonymous listener, currently a k3.d_2 overriding l(event, x, y) and calling super.l, is the scene2d ClickListener. Importing both under the same simple name would break, so I write the scene2d one fully qualified as com.badlogic.gdx.scenes.scene2d.utils.ClickListener and leave the project ClickListener import alone. Similarly, startButton stays a ToggleButton and its setListener lambda is unchanged.

The debug-only block must keep its meaning exactly. Both the desktop check in syncActivitiesIfDesktop and the one guarding sendDebugRequest still require BuildConfig.debugMode together with a Desktop application type. The five labels ClearAll, SetNotBuyer, SetIsBuyer, Pass100sMainLevels and PassToMaxLevel-1 keep their x of 30 and y values of 50, 100, 150, 200 and 250; the gap between each is 50, as the comment above them says, and only their declared types change. The start button still pops in over 0.2 s with Interpolation.R and then loops between 0.94 and 1.0 in 0.5 s steps. The time-index array keeps its initial capacity of timeIndices.length.

Beyond this file, the same mapping has to be applied consistently wherever these short names still appear, and any method signature that crosses files — such as LabelFactory.createBrownLabel, AssetCache.newTextureImage or Layout helpers — probably needs a look to confirm its return and parameter types line up with Actor and Group so the assignments here compile without casts.

For verification, the main thing to pin down is that the class compiles against the real libGDX types with no leftover short-name imports, and that behavior is identical: in a desktop debug build the five debug labels appear at their positions and their actions still run; tapping the background image or the start button still calls enterMainMenu; and the start button's scale animation still plays the same sequence.